In NotificationActivity, the map of request parameters sent when fetching notifications is named hashMap. That name only says what type it is, not what it holds. It should get a descriptive name, matching the tidy-up in the other activities, so the request code reads clearly. Behaviour must not change.

Right now, when the network is available, NotificationActivity calls setViewState(3, ""). It then builds a HashMap called hashMap, puts getMobileNumber() under the key "MobileNo", and passes it to homeViewModel().getNotifications. Finally it observes the result with this activity as owner. The variable name hashMap tells a reader nothing about what the map is for. The same tidy-up is going through VerifyOtpActivity and ForEnquiryActivity, where obj, str and i become code1, mobileNo and colorRes, and the request maps there become params. I'll use params here too so the activities stay consistent.

This is a local rename only. The variable is declared and used inside this one block, so the only lines to touch are the declaration, the put call and the getNotifications argument. The key "MobileNo", the view state call and the observer stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that notifications still load, should be enough.